The route-state pipeline in TripMapStateMapper calls RxJava operators through short, unreadable names such as A, V, f0, t0 and m0. This makes the Loading/Success/Error flow hard to follow and review. It should read with the standard operator names and behave exactly as it does now.

Right now `directions` is mapped to a MapShape, turned into an Observable, and each value is wrapped as Success. A `Resource.Loading` is put in front, and any Throwable becomes `Resource.Error`. The comment above the pipeline already says this. The call names A, V, f0, t0 and m0 don't show any of it, so a reader has to trust the comment. Judging by that comment and by the same names in other helpers, they probably correspond to map, toObservable, map, startWith and onErrorReturn. I'll spell those out in the same order with the same lambdas. Keeping the order matters: onErrorReturn has to stay last, after startWith, so that an error becomes a Resource.Error and still ends the stream.

Sibling code that uses the same short names gets the same treatment, such as ResourceRxKt's helpers and the toll-notice search, so the naming stays consistent. A test should check the emission sequence. A successful directions value should give Loading followed by Success, and a failing one should give Loading followed by Error carrying the throwable.